Every list screen's item-click handler has to cast what the adapter's getLi() returns into the model type (MeetSummaryView, MeetRoom, ReceiptReg and so on). The element type should be known from the adapter itself, so that reading the clicked item needs no casts and mismatched types show up at compile time rather than as crashes on tap.

In this activity the item_click branches of both tabs parse the position from the String value and read the row with unreadAdapter.getLi().get(position) or readAdapter.getLi().get(position). They then cast the result to MeetSummaryView before passing it to meetSummaryImpl.buildDetailData. The cast is only needed because the list element type is not carried by the adapter. If the adapter is declared with its element type, probably through a type parameter on the shared adapter base so that getLi() returns a typed list, the cast becomes redundant and I can drop it. I prefer that to keeping casts or adding instanceof checks, because a typed list makes the compiler check the type at each of these sites.

The same cleanup applies in MeetingRoomActivity, ReceiptRegActivity, MeetRoomProcActivity, MeterialPurActivity, MeetSummaryApprovalActivity and WenyinActivity. Each adapter declaration there has to state the right model type. Parsing the position and indexing the list work as before, so an index out of range fails the same way it does now. A test should pin down that tapping a row in each tab still opens the detail screen for the item at that position.